When a bar in the chart is tapped, the balloon marker often fails to fit the amount it shows. Its size comes from the previously highlighted value, so longer numbers get clipped or placed wrong. Each balloon should be sized to fit the value it currently displays.

Right now refreshContent in BalloonMarker measures the view, lays it out at the origin, and only then calls updateText(e). So getWidth and getHeight, which the offset and clamping rely on, reflect the old text. The first highlight measures an empty or default label, and later highlights are sized for the previous one. A wider amount then gets clipped or positioned off. The fix is to move updateText(e) before the measure and layout calls, so measurement sees the new text. The measure specs stay UNSPECIFIED from the suggested minimums, and the layout still sits at 0,0.

I'm not adding a separate re-measure inside updateText, because one ordering change is enough and keeps this in one place. The test should highlight a day on the bar chart and draw it to a bitmap canvas. It should then check that the marker's TextView is at least as wide as its paint's measured text width.